The country list screen in the services section keeps a Firestore snapshot listener alive after its view is destroyed. Later snapshots then try to update a screen that no longer exists, leak the fragment, and can crash when the title lookup casts a missing or detached activity to AppCompatActivity. Listen failures are also swallowed without any trace, which makes problems hard to diagnose. The listener should live only as long as the view, the title update should tolerate a missing activity, and failures should be logged.

In onCreateView the fragment calls countryListener(onCreateViewListener(this)), which returns the result of addSnapshotListener, and that result is discarded. The comment above the query already says the listener keeps firing until it is removed, but nothing ever removes it. When the user leaves the screen, snapshots keep arriving and the callback works against binding and activity state that belongs to a dead view. Separately, the title update uses a hard cast, `activity as AppCompatActivity`. When the fragment is detached, activity is null and that cast throws.

I'll keep the returned registration in a new nullable field, countryListenerRegistration. I'll remove it in onDestroyView, clear the field, and then call super. Tying the listener to the view rather than the fragment fits here: it is created in onCreateView, so pairing it with onDestroyView means each view recreation gets exactly one listener and no duplicates pile up from the back stack. I considered guarding every callback with an isAdded check instead. That would still leak the listener and would still pay for network updates nobody sees.

For the title, I'll use a safe cast with a safe call, so a null or non-AppCompat activity silently skips the update. In the listener, a failure currently just returns. I'll log it with Log.w before returning, without changing the control flow.

A test should pin down three things: navigating away and back leaves a single active listener; the callback does not run after onDestroyView; and the title lookup completing after detach does not crash.